The CommandPanel constructor and its actionPerformed handler carry clutter: a call to InfoCenter.getInfo() whose result is thrown away, and a string built as a new String object where a plain empty literal would do. I want this tidied so the panel reads cleanly, with its behaviour unchanged.

The CommandPanel constructor calls InfoCenter.getInfo() right after setLayout(null) and discards the result before building the layout. In actionPerformed, tmp starts as new String(""), which allocates an extra object for no gain over the literal. The same leftovers are in the other panels I'm cleaning up with this. ClasspathPanel and AboutComponent have the same bare getInfo() call, and AboutComponent also has unused URL locals. The goal is readability, not new behaviour.

The one real question is whether the bare getInfo() call has any side effect. It probably acts as a lazy initializer for a shared instance. If so, dropping the eager call only moves when that setup happens. actionPerformed still calls getInfo() itself before it uses the result, so it gets a valid instance either way. I still need to check that no other code in this panel's constructor path depends on InfoCenter being set up early. Replacing the new String("") with a literal changes nothing observable, because tmp is only used as a value. A quick manual check is enough here: build the panel, pick a jre.exe, and confirm the directory path with its trailing backslash still appears as before.